The MeterRemoveNotification reply places its error entries in the wrong spot. Instead of sitting as errorObject children of MeterRemoveNotificationResult, they end up nested one level too deep. Clients that read errors straight from the result element therefore see nothing about unknown or already-decommissioned meters. The reply should use the same shape as the other operations, and a test should cover a removal that mixes known and unknown meters.

In the BIN2 process, the copy that builds the remove response targets /ns1:MeterRemoveNotificationResponse/ns1:MeterRemoveNotificationResult/ns1:errorObject. The comment beside it says this differs from the BpSwt3 branches, which target the result element itself. Copying errors into an existing errorObject wraps each one inside another errorObject, one level deeper than the schema shape. I am retargeting the query at MeterRemoveNotificationResult so this branch matches the others. I am not adding unwrapping logic at the consumer side, because the process itself is where the wrong shape comes from.

The test helper errorStrings currently calls getElementsByTagNameNS for "errorObject" over the whole reply. That search matches descendants at any depth, so it would hide exactly this nesting bug. I am changing it to find the result element, named by swapping "Response" for "Result" in the reply's local name, and to collect only its direct errorObject children. This assumes every reply under test has that result element; a reply without one would fail on a null node. The new test sends a removal for M9999, M1002, M1001 and M1005. It checks that the reply is MeterRemoveNotificationResponse and that the errors are exactly "MeterNo 'M9999' does not exist" and "MeterNo 'M1001' is already decommissioned.", in that order. It also checks that M1002 and M1005 end up with commissioned "false". That way both the direct-child placement and the partial-success behaviour are pinned down.